The swipe-to-reply handling in the chat message list no longer builds now that the adapter-delegate view holder takes two type parameters. Every place that casts a row's holder to read its item, or to move the row after it, refers to the holder without type arguments. I want swipe-to-reply to compile against the generic holder and behave exactly as before. Unswipeable rows, selection mode and the reply on a completed swipe should be unchanged. Reactions and bot-button rows should still slide with the swiped message.

In the swipe callback, `getMovementFlags` safe-casts the holder to `AdapterDelegate.ViewHolder` and reads `itemIfExist` to decide whether the row can be swiped. `onSwiped` hard-casts it to get the item's `internalId`. `onChildDraw` casts the holders at the next one and two adapter positions so the reactions and bot-button rows can follow the swiped row's `translationX`. All of these use the bare type name. With the holder now generic over two parameters, Kotlin rejects that, so none of the four casts compile.

This code only reads `itemIfExist` and `itemView`, and then checks the item with `is` (`NotSwipeMessage`, `BotButtonsMessagePartUIModel`) or casts it to `MessageUIModel`. It never needs the concrete type arguments, so star projections (`<*, *>`) are the right fit. Naming concrete arguments would be an unchecked cast under erasure. It would also be wrong, because neighbouring rows are of different kinds: a reactions row and a bot-buttons row are not the message holder's type. With star projection, `itemIfExist` probably reads as the projection's upper bound, which the `is` checks and the `MessageUIModel` cast still accept.

The casts keep their current kind. The first stays safe, so other holder types still end up unswipeable. The one in `onSwiped` stays hard. The two neighbour lookups keep their nullable form, because `findViewHolderForAdapterPosition` can return null for rows off screen. Tests should confirm four things: rows with no item or with `NotSwipeMessage` get no swipe flags, selection mode blocks swiping, a completed swipe still requests a reply, and a bot-buttons row two positions down is translated along with the swiped row.